On the favourites screen, if the user taps delete on a product and leaves the screen before the server replies, the late reply still arrives. It then tries to show a toast and touch the fragment's views, which raises errors. The reply should be dropped once the user has left.

In FavorilerimFragment, the delete handler shows the loading dialog and calls NetworkApi.deleteFavori with an ApiCallback. The callback's onError shows a toast. The success path calls requireView(), looks up the recycler view and hides the loading dialog. Nothing keeps track of the Disposable that deleteFavori probably returns. If the fragment is torn down first, the reply still arrives and calls requireView() on a fragment that has no view, and the error goes to the Rx error handler. The presenter already exposes getCompositeDisposable(), which is probably cleared when the view goes away. So I add the delete's disposable to it instead of adding new null checks inside the callback. That way the callback never runs after the user leaves.

The test opens favourites for AYSE, long-taps the first row, and goes offline. It clicks favoriUrunSilButton, leaves, waits, and then asserts that rxErrors collected nothing. Still to check: that the presenter clears the composite on leave, and that a dropped reply can leave the loading dialog showing, which matters less once the screen is gone.